Test helpers have ended up scattered across individual test classes. Other tests reach into RulesTest to seed past registry rows, and several classes keep their own copies of launch and text-reading helpers. Shared fixtures should live in one common place so that tests stop depending on each other.

RulesTest defines a package-private static logDaysAgo. It builds a row with created_date set to the current time shifted back the given number of days, formats it with the class's ROW pattern, and inserts it into the registry table through WaterDatabaseHelper. RewardsTest and HomeDrinkTest call it as RulesTest.logDaysAgo, which couples them to an unrelated test class. FitTest keeps its own home(tab) launcher and a text helper. HomeDrinkTest has another text helper and a separate launch helper.

I'm moving logDaysAgo into AppTestCase as a protected static method that every test already inherits. It formats the date with an inline SimpleDateFormat using the same pattern, so it does not rely on RulesTest's ROW field. I'm also moving home(tab) and a text helper that handles both an Activity and a Dialog. Callers then drop the RulesTest prefix. RulesTest loses its ContentValues and SQLiteDatabase imports. ROW may still be used elsewhere in RulesTest and needs a check. Behaviour must stay identical: a row at this time of day, N days back.